The app-list tests run without a signed-in account, so they can't check anything that lives in an account's scope. Two behaviours are unpinned. First, if a school app is removed on the device before the school has heard of it, a later refresh carrying the school's older copy must not bring it back into the launcher. Second, the learning-unit list should show its feed's navigation rows and publications. Tapping a navigation row should open the linked feed, and tapping a publication should open its detail, with each link resolved against the feed's address. Both behaviours need tests. The per-class school setup and teardown also needs to stop being copied from test class to test class.

Right now `AppsTest` starts its own `SchoolServer(0)` as a field. Its `@After` disposes `UiHost.current`, calls `stopKoin()` and closes the server. `ManifestTest` and `ReportsTest` each carry their own teardown calling `stopKoin()`, and `ManifestTest` also has its own `waitUntil` polling loop. None of them signs anyone in. That is fine for manifest loading, but the launcher and the school-app store live in an account's scope, so the behaviours I care about can't be reached from these tests today.

I'm moving the test onto a shared `SchoolSignIn` base. It probably owns the school server as `school`, the `send`, `schoolWithPersons`, `logIn`, `waitUntil` and `viewModel` helpers, and the teardown. That means the local server field and the `@After` in `AppsTest` go away. I keep a `server` getter that returns `school`, so `put` and the existing tests don't all need rewriting. I still need to confirm that the base's teardown disposes the UI host the way the old `@After` did. Otherwise a Compose host could leak between tests. The other test classes move to the same base for the same reason.

The first new test covers the removal conflict. I sign in "ann" and push one `schoolapp` record, `a1`, whose `lastModified` is in early 2025. I wait until the launcher lists exactly `a1`. Then I hand the account's local `SchoolAppStore` a `TO_BE_DELETED` event for `a1`, stamped with the current time. I do this through `DataSources.localSource` rather than the UI, so the test isolates how the store merges a local change with the remote copy.

Next I note how many schoolapp requests the server log holds. I then poll the launcher, which itself triggers refreshes, until the count exceeds that number plus one. One refresh could race with the local write, so I want at least two. A short sleep lets the last response land, and the launcher must then be empty. The edge case is exactly that the school's copy is older than the local removal, so the newer local state has to win. Reading the launcher goes through a paging source's first page of 20. That is enough for one app, but it is a brittle cast chain, so I'm keeping it in one `launcherUids` helper.

The second test serves an OPDS feed under `apps/maths/` with two subsection navigation links and two publications, all with relative hrefs. It builds the list's `ScreenState` from Koin with a `SavedStateHandle` holding the feed and manifest URLs and a null result destination. It renders that through `PublicationScreenHost`. The composable wrapper uses a couple of oddly named helpers (`o1.e_2`, `g1.s_2`), and I'm not sure what they are beyond what the call needs. Once "Taking away" shows, all four titles must be on screen.

Clicking "More units" must replay a `NavigateCommand` to `LearningUnitList` whose feed URL is `more.json` resolved against the feed's folder. Clicking "Adding" must navigate to `LearningUnitDetail` for `unit1.json`. Checking the resolved absolute URLs, not just the route type, is the point, because relative href resolution is the likeliest place for this to go wrong. I read the last command from the events flow's replay cache, so this relies on that flow keeping replay. That needs a look if it changes.